In the artwork list request, the parameter names contradict the query keys. The second argument is called catgId but is sent as first_catg_id, and the third is called first_catg_Id but is sent as catg_id. The names should match what is sent, so callers are not misled.

Today artAll takes (name, catgId, first_catg_Id, …) and forwards them by position to ArtLibraryService.getAll. There the second parameter is annotated @Query("first_catg_id") but named catgId, and the third is @Query("catg_id") but named first_catg_Id. The request itself is correct by position. Only the labels are swapped, in both the model and the service interface. Anyone reading either signature would think the second slot is the sub-category. I'm fixing the names rather than the order. Reordering the positions would silently change what every existing caller sends.

I'm renaming the second and third parameters in both places so that first_catg_Id sits under first_catg_id and catgId under catg_id. Positions stay the same, so behaviour is unchanged for callers that already pass values positionally. I still need to check each artAll caller, probably in the art library fragment, in case one was written from the old misleading names and passes the sub-category second. That would be a real bug this rename exposes. A test should pin that the second argument reaches first_catg_id and the third reaches catg_id.